The network response models and related classes have numbered, meaningless names: ApiResponse, ApiResponse2 and ApiResponse3, along with ActivityBinding, CancelReserveHolder and ConfirmClickListener2. From the name alone you cannot tell which endpoint a callback expects or what a class does. For example, ReserveCallback is declared as Callback<ApiResponse2>, which says nothing about the cancel-reservation reply it actually handles. These classes should get names that describe their purpose, so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

ReserveCallback implements Callback<ApiResponse2>. It dismisses the progress dialog on every path. On success it casts the body to ApiResponse2 and passes getResponse() into a MessageDialog titled with R.string.success_title. The same ApiResponse2 type also appears in the anonymous callback that the cancel-one-item click listener passes to cancelReserveItem. That suggests the type models the cancel-reservation reply. I'm inferring that from its use, and I still want to check the ApiService declarations. The name ApiResponse2 conveys none of it, and the siblings ApiResponse and ApiResponse3 (used for the redress and top-routes calls) make the confusion worse.

I'm renaming the model to CancelReserveResponse rather than adding a wrapper or a type alias. Java has no aliases. A subclass would leave two names for one thing, and Retrofit's generic signatures would still need to agree everywhere. So in this file the import, the implements clause, the onFailure and onResponse parameter types, and the cast on the response body all switch to CancelReserveResponse. Nothing else here changes: the dismiss order, the success dialog and the error branch stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes the ApiService method return types, which probably reference the old class, the cancel-item listener (renamed CancelReserveItemClickListener along with the adapter rename), the redress and top-routes callbacks, and DetailsReserveGoodActivity's binding and adapter fields. Serialization field names inside the model must not change, or Gson mapping could break. The build compiling is the main check. A test worth adding would enqueue a mocked successful cancel response and assert that the MessageDialog shows the body's getResponse() text after the progress dialog is dismissed.